The square editing view is hard to follow. The field and public setter that hold the glitch effect are called "adjust", though they only ever take a GlitchRes, so readers expect a brightness/contrast adjustment that does not exist. The code also uses raw numbers for view visibility, touch actions and paint flags, and needs comments to explain them. Some local names are misleading too, such as a rect called "imageRate". I want these names and values to say what they mean. Nothing the user sees should change: effect order, compare-on-press, overlay hiding and output rendering must all stay exactly as they are.

Right now the view keeps four optional effect layers: chainEffect, filterEffect, adjustEffect and glowEffect. applyEffects gathers the ones that are set into an EffectChain in a fixed order: filter, adjust, chain, glow. If the chain is empty, it clears the controller's item and shows the raw source. If it holds one layer, it passes that layer on its own. Otherwise it passes the whole chain, then releases. The adjust slot is filled only by setAdjustEffect, which takes a GlitchRes and calls glitchRes.createLayer, or sets the intensity from glitchRes.getProgress while the user drags. So "adjust" is just a misleading name for the glitch effect. The activity's onGlitchChosen, onGlitchProgress and onGlitchProgressStop callbacks confirm this.

The other readability problem is magic numbers. showOverlays and hideOverlays compare getVisibility against 0 and set it to 0 or 4. onCompareTouch checks getAction against 0, 1 and 3. The bitmap renderer calls setFlags(1) and builds a PaintFlagsDrawFilter(0, 3). Each of these needs a comment to decode it, and the comments can drift from the code. Using View.VISIBLE and View.INVISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Paint.ANTI_ALIAS_FLAG together with Paint.FILTER_BITMAP_FLAG keeps exactly the same values. Once the code names them, the decoding comments can be shortened. The parts that explain intent stay: INVISIBLE keeps layout space, and a cancelled press restores the edit just as a release does.

I'm choosing a pure rename over anything more ambitious. For example, I could fold the four nullable fields into a map or list keyed by effect type, which the fixed ordering in applyEffects might suggest. That would change how ordering is expressed and make it easier to reorder by accident, and I don't want that risk in a cleanup. So the field becomes glitchEffect and the setter becomes setGlitchEffect, with the same signature and the same temp/null/non-null branches. The order comment in applyEffects becomes filter, glitch, chain, glow. I'll also rename the local fc to chain, and imageRate in computeImageRect to imageRect.

In the single-layer branch, the cast to EffectLayer on chain.getLayers().get(0) looks redundant. I'll drop it, but only after checking that getLayers is declared with EffectLayer as its element type. If it returns a raw list, the cast has to stay. Other code may still reach into the old field name, so that needs a check as well.

Renaming a public method breaks its callers. The activity's three glitch callbacks have to switch to setGlitchEffect with the same arguments: false on choose and on progress stop, true on progress. I'll search the project for any other setAdjustEffect callers, including subclasses of the abstract square activity, and update them too. The rendering path keeps clearing no flags and setting both anti-alias and bitmap filtering, so scaled layers still draw smoothly.

A test should confirm that behavior stays the same. With filter, glitch, chain and glow effects set, the controller should receive a chain in that order. With exactly one effect set, it should receive the bare layer rather than a one-element chain. With none set, the item should be null and the source bitmap shown. Calling setGlitchEffect with temp true should only update intensity and release, and only when a glitch layer already exists. Passing null should remove it. For the compare touch, ACTION_DOWN should show the source, and both ACTION_UP and ACTION_CANCEL should restore the edited bitmap. hideOverlays should leave the overlays INVISIBLE rather than GONE.